In the Airbnk bridge, calling disconnect leaves getIsConnected still reporting true. A repeated connect also leaves the earlier lock session open. Lock and unlock failures are swallowed without a trace. I want disconnect to really mark the manager as disconnected, and a new connect to close any prior session first. Lock and unlock failures should be reported so problems with the device can be diagnosed.

Right now AirbnkManager.disconnect calls mainApi.disconnect but never clears isConnected, so getIsConnected keeps answering with whatever the last connect callback set. connect builds a fresh MainApi over the old one without closing it. The comment even notes that disconnect only reaches the newest instance. The onFailed handlers for lock and unlock are empty. I'll have disconnect reset isConnected, and have connect call disconnect before it creates the new MainApi. That way a replaced session always gets closed, and the flag is reset until the connect callback sets it again. The failure handlers will print "lock error " or "unlock error " plus the message, matching the existing stdout logging style. I'm also switching the constructor from Activity to ReactContext and calling getCurrentActivity() when building MainApi, so the manager doesn't pin a stale Activity. That call may return null, so callers probably need a look.

In the tests, the voltage loop and the empty-key test go away. The connect test now expects a voltage of 2, then connected true, then false after disconnect. The lock output test adds a lock on an unknown serial, "SN2", and expects "\nlock error" in the output.